Two places in the app wait for a Wi-Fi scan to finish, and each does it its own way. TextUtil's scanWifi waits for a broadcast or a timer. CallLogHelper.scanWifiAsync copies the same receiver-plus-timeout setup. The wait-for-scan logic should live in one reusable place. Callers that need different results afterward, such as home networks or device "UID" access points, should be able to reuse that same wait.

Right now scanWifi builds an Observable that, on the main handler, registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION. It also posts a timeout keyed on that receiver, 10000 ms if fresh and startScan() succeeds, otherwise 0. Both the receiver's finish() and the timeout lambda unregister, emit homeNetworks() and complete. The timeout copy doesn't remove callbacks, but the two exit paths are otherwise duplicated. CallLogHelper has its own version with a done flag and its own Handler. It differs in reading scanner.getUidScanResults() at the end, and its timeout is always 10000 ms. The shared part is "signal when the scan is done", and the result-reading is specific to each caller. So I'll split out a public Completable scanDone(fresh) that only completes, and make scanWifi just scanDone(fresh).andThen(fromCallable(homeNetworks)). Inside, the timeout calls receiver.onReceive(context, null), so there's a single exit path, guarded by emitter.isDisposed(). I pick Completable because a plain "done" signal needs no value, so an Observable isn't needed.

CallLogHelper then subscribes to scanDone(true) and reads UID results in the callback. Its imports and Handler go away. One thing to check: it now registers on the context that TextUtil holds, not on app, and whether that context is the application context needs a look. Tests should cover three things. First, completion on broadcast. Second, completion at timeout with no broadcast. Third, immediate completion when fresh is false. In each case the receiver should be unregistered exactly once.